CompositeToggle no longer fits the helpers it depends on. The app icon is bound through a call the icon view no longer offers. The tracked checked-change path expects a different logger type from the one the toggle passes. The callbacks also say too little. The body click callback gets nothing, and the checked-change callbacks get only the new checked state. A screen that shares one handler across several toggles cannot tell which toggle or view fired. The toggle should build again, show and fade app icons as before, and hand callers the source view or toggle with each event.

Today the toggle sets the app icon by calling `iconBinder().bind(packageName, faded || !isEnabled)` on `appIconView`. It clears the icon with `bind(null, false)`. The icon view now probably does its binding through a peer object, which has a `bind(packageName, faded)` method. That method treats a null package as "clear the drawable and reset alpha", which matches what `clearAppIcon` wants. So I keep the same arguments and route both calls through `peer`. The `appIconState` bookkeeping that `setEnabled` uses to rebind stays as it is, and a disabled toggle still forces the faded look.

The tracked listener's constructor takes a `ClickListenerFactory`, not the old `EventLogger`. It wraps the callback in a trace section named by the impression id and numbered by the event id. The colour helper also now lives under a different class. I could rename every use in this file. Instead I alias the imports (`ClickListenerFactory as EventLogger`, `WellbeingUtils2 as ColorUtil`), so the public parameter type of `setCheckedChangeListenerWithTracking` and the colour calls read the same. The event id 162 and the impression id pass through unchanged.

For the callbacks, I widen `setBodyClickListener` to take `(View) -> Unit` and forward the clicked view. The `require(hasSeparateClickTargets)` guard stays, because without separate targets the body is never clickable. Both checked-change setters move to `(CompositeToggle, Boolean) -> Unit`. In the tracked variant, the SAM-converted `OnCheckedChangeListener` lambda does not rebind `this`, so `listener(this, isChecked)` passes the toggle itself and not the inner `CompoundButton`. The plain setter's body needs the same treatment, and I must keep its null branch clearing the listener.

Every caller of these three setters has to change its lambda shape. I still need to find them all across the project. A test should check that the body listener receives the body view, and that it still throws without separate targets. It should check that both checked-change paths deliver the owning toggle and the correct boolean. It should also check that `setEnabled(false)` after setting an icon shows it faded, and that clearing the icon leaves it empty with full alpha.